In the cart-add handler of SearchFirstAdapter, the form-submit helper is held in a local variable called formdata4. The numeric suffix suggests there are other variables that do not exist, which makes the code harder to read. The variable should get a plain, meaningful name, with no change in behaviour.

In the click handler, after logging the item id, the adapter creates a ProductDetailsFormDataSubmitWithLoading and stores it in a local named formdata4. It sets the helper's context from the clicked view, calls formSubmit with "savedatacart.php" and postData, and then shows the "Item Added Successfully" toast. The "4" suffix means nothing. There is no formdata1 through formdata3 anywhere in this handler, so the name only confuses readers. The same kind of naming cleanup is happening in other classes too, such as papms becoming params and cache becoming connection.

The fix is a plain rename of this one local to formdata. All three uses sit within a few lines, so I have to update every reference together or the code will not compile. I am leaving alone the fully qualified SearchFirstAdapter. prefix, the context assignment, the endpoint string and the toast, because the only goal is a clearer name. Since behaviour does not change, a build plus a quick add-to-cart check that still posts to savedatacart.php is enough.